LocationTracker casts elements to GeoPoint4 when it reads them from its point lists, even though the lists already hold GeoPoint4 values. These casts add noise, may trigger compiler warnings, and suggest the list types are looser than they are. Please tidy these reads so the element type is relied on directly, with no change in how tracking, advancing or jumping behaves.

The constructor sets currentPoint from geoPoints.get(0), and the advance path sets it from this.points.get(this.currentIndex). Both reads carry an explicit (GeoPoint4) cast. So do the two places that read the following point into a local named next: one in the advance branch, guarded by currentIndex < pointCount - 2, and one in the jump branch, guarded by bestIndex < pointCount - 2. If geoPoints and the points field are declared with GeoPoint4 as the element type, and they probably are, these casts are redundant. The compiler already inserts the check through generics, so dropping them changes nothing at runtime. First I need to confirm the declared types of the constructor parameter and the field. If either is raw or typed to a supertype, removing the cast will not compile.

I keep the edit to these four reads. The constructor's handling of the last point, which goes through an Object local, a null check and a cast into end, stays as it is for now. The guards and the clearing of outlierState stay the same. A test should pin down three things: currentPoint equals the first point after construction, it moves to the next point when the tracker advances, and currentIndex lands on the chosen index after a jump.